The shared data-binding adapters in this file no longer build. Several calls point at methods that do not resolve: on ContextCompat, ResourcesCompat, Glide's request builder and RequestOptions, on the project's date helpers, on UnitSystem and ResourceUtil, and the patient-name helper. Any screen that binds through these adapters is stuck until the file compiles again. I want every adapter to call the real, current APIs and keep doing what it does today: the same images, colours, fonts, unit labels, date texts and follow-up texts. No new behaviour should come in along the way.

The file is a set of binding adapters and small formatters: patient name and image, status colours and icons, weight and unit labels, relative day and follow-up texts, and Glide image loading. Many of its calls use names I cannot resolve. ContextCompat.e and ContextCompat.c, ResourcesCompat.h, and the Glide chain n/l/k0/B0 with RequestOptions.r0 are unclear method names on those library types. Going by their arguments and the way they are used, they are getDrawable, getColor, getFont, placeholder, centerCrop, skipMemoryCache and circleCropTransform. The project-side calls have the same problem: toCalendarUtc(text), parseIsoDate(s), formatDayLabel, formatDateDisplay, formatWeekday, formatMonthDay, isToday(date), formatTimeOfDay, formatTimedDate, formatAllDayDate, UnitSystem.X.value, ResourceUtil.drawableMap and patientDisplayName.

The cause is probably that the date utilities are now receiver-style extensions on String and Date, such as text.toCalendarUtc(), date.parseIsoDate(), formatDayMonthSmart, formatDayMonthYearShort, toDayOfWeekFullName, formatMonthDayShort, isToday and toTime12h. The top-level timed and all-day formatters appear to go by formatSmartDateTime and formatRelativeDateOnly, the unit enum exposes code, and ResourceUtil offers getDrawableMap(). Other helpers are being renamed in the same sweep, for example describePatient becoming patientDetails, so I'll rename the call sites to match. I won't add shims with the old names, because they would only keep two vocabularies alive.

For the patient name I'll read patient?.username.orEmpty() directly and not go through a display-name helper. I still need to check that the old helper returned just the username. If it fell back to other fields, this would change what the name TextView shows and whether it hides. I'll keep the if/else structure of each adapter as it is, so the visibility logic, the "" fallbacks and the !! on fonts stay the same.

There are a few edge cases to watch. loadImageWithPlaceholder takes a nullable defaultRes, but placeholder wants an Int, so I'll pass defaultRes ?: 0. Glide should treat 0 as "no placeholder", which matches the old behaviour as far as I can tell. The else branch still loads defaultRes, even when it is null. In getFollowUpDisplayText, date can be null, so toDayOfWeekFullName must accept a nullable receiver; I'll type day as String? because the today branch assigns a nullable getString result to it. The null-safe calls keep the date-month text null when parsing fails. The comparisons against UnitSystem.METRIC.code and UnitSystem.IMPERIAL.code need code to hold the same strings that value held. Otherwise every weight would silently fall into the imperial or metric branch, so I'll check the enum.

Beyond this file, anything else that still calls the old date helper names or UnitSystem.value will need the same treatment. I'll search for those usages, and also confirm that ResourceUtil really exposes getDrawableMap() as a function and not a property.

Tests should pin down that behaviour holds. formatWeightWithUnit with the metric code should convert kg to lbs, and an empty weight should take the existing fallback. getUnitLabel and setUnitLabel should pick R.string.o0 for the imperial code and R.string.n0 for anything else. formatRelativeDay should return "" for unparseable text. getFollowUpDisplayText should return null for a null or empty list, show R.string.P1 with a blank month-day for today, and leave out the time for all-day entries. setFollowUpButton should use the all-day formatter only when isAllDay is true. loadImageWithPlaceholder should not crash when defaultRes is null.